Error logging in PermissionActivity's request callbacks passes an explicit empty `new Object[0]` argument array to Logger.e, and other screens do the same. This is noise that clutters every call. The logging calls should use the plain message form, behaving exactly as before.

In PermissionActivity, both onFailure callbacks build a message from data.toString() and the requestCode, then call Logger.e(message, new Object[0]). The second callback also logs error.getData() after casting data to ApiException. The empty array only fills the varargs slot of Logger.e, so dropping it should produce the same log output. The varargs are probably format arguments for the message, and with an empty array nothing is substituted either way, so the strings logged stay the same. I am not touching the ApiException cast or the empty-view handling that follows it.

The same pattern appears in PwmsEmptyFragment, PerWmsInAuditAct, PerPlateRoleManageAct, LinkManagerActivity and other screens, so I am cleaning them all in one pass rather than leaving the style mixed. Nothing can be asserted about behaviour here. The check is that the project compiles and that the logs read the same.